The smart-device model classes (SourceDevice, plus the sibling D2DDevice, CompanionApp, BootstrapAccount and AccountTransferResult) refer to the field descriptor type as a member nested inside FastJsonResponse. That reference does not match how the descriptor type is actually declared in the project, so these classes do not build against it. They need to refer to the descriptor type correctly. Their JSON key mappings, field ids and override behaviour should stay exactly as they are.

SourceDevice keeps a static fieldMappings table from JSON keys to field descriptors. "name" maps to id 2, "deviceType" to id 3, and "isNetworkConnected" to id 4. The descriptors are built with forString, forInteger and forBoolean. isFieldSet checks whether fieldIds contains the descriptor's getSafeParcelableFieldId(), and getFieldValue switches on that id. Every one of these spots spells the type as FastJsonResponse.Field, a nested member. The descriptor type the project provides is probably a separate class whose name is FastJsonResponse$Field, in the same package, so the nested spelling does not resolve.

Moving the descriptor into FastJsonResponse as a true nested class would also work, but it would touch shared code that other callers probably depend on. It is simpler and more local to import FastJsonResponse$Field explicitly and use that name everywhere. That covers the map's generic type, the static factory calls and the two override parameters. I keep the existing FastJsonResponse import next to the new one. The same substitution has to go into D2DDevice, CompanionApp, BootstrapAccount and AccountTransferResult so that they all agree.

The overrides only keep overriding if the abstract isFieldSet and getFieldValue in the base zza take the same parameter type. That still needs a look; otherwise @Override fails to compile. Nothing else should move: the keys, the ids and the switch logic stay identical. A test should check that these classes compile and that each key maps to its expected id. It should also check that isFieldSet and getFieldValue give the same results for set and unset ids as before.